No test checks that a viewer who reaches the end of an episode, buys a month's membership, and comes back to the player gets the paid episode that follows, from its start. The play tests need the pay tests' login and dialog helpers, and the paid test answer must not leak between test classes.

Right now PayTest resets BillingClient.answerPaidForTest(false) in its own @After, and its logIn and open helpers are private static. The new play test has to log in, open the month dialog on PayActivity and answer paid as true. If the reset stays in PayTest, any PlayTest case that turns the paid answer on leaves it on for whichever test runs next. I could copy an @After into PlayTest, but every new test class would then have to remember it. Resetting it in AppTest's @Before next to the other AppConfig defaults covers every subclass. It also means each test starts from "not paid" regardless of what ran before. So I drop the @After line here and keep only the watcher removal.

For the helpers, I make logIn and open package-private rather than duplicating them in PlayTest. Both test classes are probably in the same package, since PlayTest calls PayTest.logIn and PayTest.open directly. logIn still sets AppConfig.lastPlayId and cachePath. The base class already clears cachePath before each test, so that state doesn't carry over either. The play test should pin down that, after paying and restarting the player, the presenter's current URL is episode 202's stream and playback starts near position zero.